The category click listener reaches the interstitial ad through unclear one-letter calls and an unclear request type. It should use the ads library's readable public names so it builds and can be maintained, while every-third-click ad behaviour stays the same.

Today, when clickCount is 2, the listener checks interstitialAd.a(). If that is true, it calls b() and resets the counter to 0 without opening the item. Otherwise it makes an f_2 from an f_2.a_2 builder, passes it to a(), and opens the item through CategoryAdapter.openItem. I read these as the loaded check, show, request builder and load, but the names say nothing. The adapter's interstitialAd field is becoming an InterstitialAd, so this file must match it. I will use isLoaded(), show(), AdRequest.Builder and build(), and loadAd(). Building through build() rather than a constructor that takes the builder is the library's normal way.

I keep the control flow exactly as it is. Only the names change, so the counter rules should not move. A test should pin this down. On the third click with an ad loaded, the ad shows, clickCount goes to 0, and nothing opens. With no ad loaded, a load is requested, the item opens, and clickCount stays 2.